The complete-user-info drill screen has its own dedicated layout, even though it only shows a single item bound to the view model. Other screens probably share a generic single-item layout. This one should use that shared layout too, so there is one less near-duplicate layout file to keep in sync.

Today `CompleteUserInfoFragment.onCreateView` inflates `FragmentDrillCompleteUserInfoBinding` and then sets `lifecycleOwner` to the fragment, binds `item` to `viewModel`, and returns the root view. The layout behind that binding appears to be dedicated to this drill, yet the fragment only uses it as a holder for one `item` variable. I want the fragment to inflate the generic single-item layout through `SingleItemBinding` and keep the rest of the method the same. Adding another per-fragment layout or altering the view model would leave the duplication in place.

The risk is the variable's type. `SingleItemBinding` must declare an `item` variable whose type accepts `CompleteUserInfoViewModel`, or the assignment will not compile. I still need to check that layout's declaration. If nothing else references the old drill layout, it can probably be deleted. A quick UI check should confirm the screen still renders the user-info item and updates when observed data changes.